When no key can be found for an identifier in AES mode, encrypting and sending an event still goes ahead. Nothing useful reaches the receiver, and the failure is hard to trace. Sending should report failure, returning false, and pass nothing to the communication service when the key is missing. Separately, each time the SSL setup loads the PKCS12 keystore or the JKS trusted certificate store, it opens a file stream and never closes it. Repeated setups therefore leak file handles and may keep those files locked.

Today the AES branch of the encryption step passes the result of getKey(uniqueIdentifier, cipherMode) straight into AESProvider.getCryptoInstance(cipherMode).setKey(...), then encrypts the body. If getKey yields null, the provider gets a null key. That probably throws something the send path does not catch, or produces a body that cannot be decrypted. The send method only guards against the "content too long" case and then hands the DTO to communicationService.sendMessage unconditionally.

I want to fetch the key into a local first and return null from the encryption step when it is null. The send method then checks for a null encryptedDTO and returns false, the same way it already does for the too-long case. Throwing an exception instead would force every caller to change. A null return fits the boolean contract of sending. Other callers of the encryption method, if any, probably need a look to make sure they cope with a null result too.

For the keystores, both ks.load and tks.load take a FileInputStream created inline, and neither stream is ever closed. I am wrapping each stream in try-with-resources around the load call, so the stream closes even when loading fails on a bad password or a corrupt file. The existing catch blocks still handle those exceptions. The key and trust manager setup after each load stays as it is.

Tests should check three things. In AES mode with no stored key, sending returns false and sendMessage is never invoked. With a key present, sending behaves as before. Setting up SSL repeatedly should not leave open handles on the keystore and truststore files.